The main window's version text no longer matches the ST-Link device layer. The device now reports its installed and last-known firmware as the interface library's VersionInfo, but the window's version formatter still expects the older FirmwareVersion type with its major/jtag/swim/msd fields. The window should show the same strings as before for every mode, such as "V2J30A5", "V0J0S0" or "Unknown", built from what the device actually returns.

Today getVersionString takes a mode and a FirmwareVersion. Null gives "Unknown", modes 0 and 1 give "V0J0S0", and mode 7 builds "V…J…M…" from major, jtag and msd. Any other mode builds "V…J…" plus a letter and swim, where the letter is A for mode 6, M for mode 5 and S otherwise. StLinkDevice now hands out com.st.stlinkinterface.VersionInfo from getFirmwareVersion and getLastFirmwareVersion, so the formatter gets the wrong type. I could convert VersionInfo to FirmwareVersion at each call site, but that keeps two types for the same data and a copy step that can drift. Taking VersionInfo directly is simpler. I'll read stlinkVersion, jtagVersion, swimVersion and mscVersion, which I expect to be VersionInfo's names for the same four numbers; that still needs a check against the class.

The mode rules and the null and mode 0/1 shortcuts stay exactly as they are. Only the import, the parameter type, the field names and the Javadoc, which names the fields, change. The window probably also calls device methods that have been renamed, such as getDeviceType becoming getType, getFirmwareType becoming getMode, isConnected becoming isUpgradeable and close becoming disconnect, so those call sites need a look too. A test should fix the outputs: null gives "Unknown", modes 0 and 1 give "V0J0S0" whatever the numbers, mode 7 uses the msc number after M, and stlinkVersion 2, jtagVersion 30, swimVersion 5 in mode 6 gives "V2J30A5", with M in mode 5 and S in other modes.